The beauty editor's skin effects (skin tone, whitening, smoothing, one-tap retouch) rely on processing code inside the app module. The editor library has its own image processing entry point. The beauty tools should run through that shared library entry point, so there is one home for the image processing the editor uses.

SkinColorFragment calls BeautyProcessing.skinTone on originalPixels and writes into resultPixels. It then builds a preview bitmap from resultPixels at bitmapWidth by bitmapHeight. The other beauty menus call BeautyProcessing.whiten and smooth the same way. PhotoProcessing in the library already advertises itself as plain Java that runs on every device, and smooth and whiten are moving into it alongside isSkin. So this fragment should switch its import and call to PhotoProcessing.skinTone with the same arguments. Keeping a thin BeautyProcessing wrapper that delegates would leave two names for one thing, so I drop it.

skinTone still needs a look. It has to land in PhotoProcessing with the same signature, taking source and destination int arrays and a progress int, or this call breaks. The null check on originalPixels stays, so nothing runs before the menu has copied the picture. A test should confirm that skin-tone output matches the earlier behaviour for a few progress values, including 0.